Several Robolectric test classes each carry their own private copy of the same two chores. One starts the activity that a screen just asked for, after checking that the manifest resolves the intent to the expected class. The other reads the text of a view in the most recently shown dialog. Some classes instead inline the same steps.

These copies have already drifted in name and comment. They should live in one place that every test uses, so that a change to how activities are launched or dialogs are read happens once.

Right now WordGamesTest has a static open(Menu, Class) that takes the next started intent from the menu's shadow and asserts that the package manager resolves it to the game class. It then builds and sets up that activity. VocabTest has the same body as start(Activity, Class), plus a dialog(int) that reads a TextView from ShadowDialog.getLatestDialog(). MemoryRecallTest repeats the dialog reader as dialogText, and it and MemoryMatchTest inline the intent-resolve-build sequence. The logic is identical everywhere. Only the names differ, and open only accepts a Menu.

The shared test helper class Host already offers start and pass, so I'll put next(Activity from, Class<T> type) and dialog(int id) there. I'm typing next on Activity rather than Menu because VocabTest has to chain from Option to Flash. Host needs imports for assertEquals, Activity and ShadowDialog, and it probably already has TextView. Then each test calls Host.next and Host.dialog. Unused imports like shadowOf, Robolectric, Intent and TextView go away where nothing else needs them. In WordGamesTest the simpler open(Class) stays, because it builds an activity directly from an intent carrying a NAME extra, not from a started intent. The True test's inline dialog text read also becomes Host.dialog.

The check against the manifest is the part to keep. If the helper just built the requested class, a wrong row-to-activity mapping would go unnoticed. Keeping the assertEquals on activityInfo.name inside next means every caller still gets that check. No new tests are needed, since this is a pure refactor. The existing tests that play through Hangman, SpellingTest, True, MemoryRecall, MemoryMatch and the Vocab decks should pass unchanged and keep asserting the same dialog titles and texts.